Exceptions caught across the app, in search, login reset, orders, Bluetooth disconnect and data sources, are passed to an unclear helper, com.google.a.a.a.a.a.a_2.a, instead of standard reporting. Errors should show up in plain stack traces, so failures are visible and the code no longer depends on that opaque class.

In SearchActivity, three catch blocks (two for InvalidProtocolBufferException, one for Exception in the response callback) hand the exception to a_2.a, imported from com.google.a.a.a.a.a. The same pattern repeats in many other classes. Some call it through the fully qualified name because they already use a different a_2 locally, as in PlayRecordDataSource and the adapters. What a_2.a actually does is unclear. Relying on it hides the reporting behind a name nobody can read, so I replace each call with e.printStackTrace(). That is the ordinary, dependency-free option and keeps each handler's other behaviour, such as sendError, toasts, finish or ULog, unchanged.

Where the import was the only use, I drop it. Where the local a_2 is a different type, I change only the qualified call and leave that a_2 alone. After that, no reference to the com.google.a.a.a.a.a package should remain, though I still need to grep the rest of the project. Tests should confirm everything compiles and that, for example, a malformed protobuf in the search flow logs a stack trace without crashing or finishing the activity.